WhitelistCountryCheckMembersInjector, like the other use-case injectors in this package, types its scheduler provider against `g.i`, a type whose meaning is unclear. It should use RxJava's `rx.Scheduler`, so callers can pass an ordinary scheduler provider and the code reads plainly.

Right now the injector stores a `Provider<i>` and takes the same type in its constructor and in the static `create` factory, with `i` imported from `g`. What `g.i` really is stays unclear. The injected field is a UI scheduler, so the natural type is `rx.Scheduler`. I switch the import to `rx.Scheduler` and retype the field, the constructor parameter and `create` to `Provider<Scheduler>`. Java has no type alias, and a wrapper around `g.i` would just keep the confusion, so a direct retype is the cleanest fix.

The same change has to land in every sibling injector: LocaleConfigFetcher, AnonymousLoginUseCase, LoginUseCase, RegisterUseCase, WhitelistUseCase, MaintenanceMode, and the two presenter-named ones. Otherwise the package mixes two scheduler types. In RegisterUseCase, WhitelistUseCase and MaintenanceMode, `injectMembers` also casts to `i` before assigning `uiScheduler`. This file's `injectMembers` probably does the same and still needs a look, along with the use case's `uiScheduler` field type and whatever module supplies the provider. A test should build the injector with a provider returning a known `Scheduler` and check that the field ends up holding that same instance.